The wearable app's test and the phone tests each carry their own private copy of the code that renders an activity's window to a PNG under target/screens. The two copies are identical and already drift-prone; any fix to one has to be remembered in the other. We want a single shared screenshot helper that both the wearable and phone test suites use, so screen captures are produced the same way everywhere and the duplication goes away.

Right now WearableAppTest has a private static saveScreen(MainActivity, String) that takes the decor view, creates an ARGB_8888 bitmap of its size, draws the view onto a Canvas, creates the parent directories and writes the bitmap as PNG at quality 100. PhoneTests has a package-private saveScreen(Activity, String) with the same body, used by PhoneAppTest. Since the two live in different packages (com.jaltarix.passwearforgood for the phone side), neither can just call the other's helper; the clean move is a small public final class Screens in com.jaltarix.passwear with one static save(Activity, String), taking a plain Activity so both callers fit.

In WearableAppTest I replace the call with Screens.save(activity, "target/screens/wearable.png"), delete the private method, and drop the imports only it used: Canvas, File and FileOutputStream. Bitmap stays because the QR decoding helper still builds an RGBLuminanceSource from a bitmap. PhoneTests loses its copy and its now-unused Bitmap, Canvas, View, File and FileOutputStream imports, and PhoneAppTest imports Screens. Screens has to be on both test source paths; how the build shares it probably still needs a look. Behaviour should not change: the same files land at the same paths, so the existing tests that check the main view and version, then save the screen, are what pins this down — the PNG files should still appear after a run.